The JobsTest win helper finishes a small board and opens the win screen. It leaves the finished game running, and the board keeps asking for a win screen on every frame until its game pauses. The helper should behave like the real host and pause the game once the win screen is in front, so tests see a realistic state.

Right now `win` keeps only the `PlayActivity` from `play(home).get()`. After `findAll` it builds the `WinActivity` from the intent that `started` returns. The play activity is never paused. In the app, the board requests the win screen on every frame until its game pauses, and the host pauses it once the win screen comes to the front. The test skips that step, so the finished board probably keeps firing win requests in the background while the rest of the test runs. Later assertions could then see extra started intents or odd state.

To fix this I keep the `ActivityController<PlayActivity>` that `play` returns, so I have a handle to pause it. I take the win intent first, call `game.pause()`, and only then set up `WinActivity` from that intent. The order matters. If I capture the intent after pausing, `started` might not find it. I also add a doc comment that explains this pause step, so nobody removes it later thinking it does nothing.